In LfwPFUtil, the local variable holding the "checkNote" parameter is named checkNode in two workflow-checking methods. The name wrongly suggests a workflow node when the value is an approval note, which misleads anyone reading or maintaining this code. Rename it so the name matches what it holds, without changing any behaviour.

In two places, LfwPFUtil reads "checkNote" from the params map into a local called checkNode. If that value is non-null and not blank after trimming, it calls wfVo.setCheckNote with a fresh lookup of the same key. The comment in the first method explains the intent: a blank or whitespace-only note is ignored, so a note already on the workflow VO stays in place. The only fault is the name. "Node" points to a workflow node, but the value is the note text. I'm renaming the local to checkNote in both methods. That is purely local, with no callers, signatures or keys affected, so nothing else needs updating.

I could also make setCheckNote take the local instead of reading the map a second time. I'm keeping this to the rename so behaviour is plainly unchanged. The null and blank checks and the approveAdvice handling stay exactly as they are. Since nothing behaves differently, no new test is needed. At most, existing coverage should still confirm that a blank note leaves the existing note untouched.